When a finance record has an attached file, the screen shows at most its label, so users cannot see the receipt or picture they attached. They have to leave the app to check it. The attached image should appear under its label, filling the width. If there is no file, or the file is not a readable image, only the label should show and nothing should break.

The FinanceScreens companion holds small composable helpers that all take the same leading arguments (changed, mask, composer) before the real inputs. The inputs are passed as Any? and converted inside, so showEmptyMessage turns text into a string and uses the modifier as given. Nothing here renders an attachment. I'll add a helper in the same style that takes a path, a label and a modifier. It decodes the file with BitmapFactory.decodeFile and converts the result with asImageBitmap, then draws a Column holding the label Text in textSecondary/bodySmall with an Image under it at fillMaxWidth.

The decode must be wrapped in remember keyed on the path. Otherwise every recomposition re-reads the file from disk. decodeFile returns null for a missing file or undecodable data, and a null path gives null through the let. Either way the bitmap is null and only the label draws, which is the fallback I want. The modifier arrives as Any?, so I cast it with as? Modifier and fall back to Modifier. The label doubles as the contentDescription. A test should check three things: a valid image file shows both label and image, a bad or absent path shows the label alone, and a changed path triggers a fresh decode. Callers that show attachments still need to be wired to the helper, and that needs a look.